The browser screen tests don't match how a real WebView behaves, and they are timing-sensitive. The navigation test simulates page loads without adding those visits to the WebView's history. It then judges Back and Forward by the WebView's URL afterwards, which the test WebView may not model faithfully. The favicon test checks for the saved icon right after one idle pass, although the file is written in the background. It also demands more than 100 bytes, which a small solid-colour icon may not reach. Both tests should check what the screen actually does, and wait for the icon file to be written.

Right now the navigation test loads two addresses and calls `performSuccessfulPageLoadClientCallbacks` after each, but the shadow WebView's history never gains those visits. The screen's back and forward state probably comes from the WebView's history, so the Back button may not be meaningful as things stand. The test then checks `webView()!!.url` after Back and Forward, and the address bar after Back. That relies on the shadow changing its URL on `goBack`/`goForward` the way a real WebView would, and I don't want to depend on that.

I'll add a small helper for what a real page load does. It pushes `lastLoadedUrl` into the shadow's history, fires the successful-load client callbacks, and then idles. Both loads in the navigation test use it. For Back and Forward I'll assert what the screen is responsible for: that its buttons call through to the WebView. `goBackInvocations` and `goForwardInvocations` should each be 1. This matches the existing Reload check on `reloadInvocations`. The address-bar check after the second load stays as it is.

The favicon test calls `onReceivedIcon` and then checks the file under `user_media` as `favIcon_site.test.png`. The write happens on the IO dispatcher, so a single `idle()` probably doesn't guarantee the file is there. I'll poll instead: up to 100 rounds, idling while the file is missing or empty, then assert that it exists with a length above zero. The old 100-byte threshold was arbitrary. A 32×32 solid-blue PNG compresses well and could be smaller than that, so a non-empty file is the honest check. The loop is bounded, so a real failure still fails rather than hanging. I'll add a comment on the test about where and on which dispatcher the icon is written. Separately, I'll reword the comment on `editing` in `BrowserScreen` to say it is the bookmark the add sheet shows, with id 0 meaning a new one.